The helper class that builds a StaticLayout is very hard to read and maintain. Its fields, builder methods, nested exception and reflection helpers all have single-letter names (a, b, c, f, g, p, q, and so on), and the comments refer to them by those letters. Readers have to trace each letter back to its meaning. We want every member to have a descriptive name that matches the familiar StaticLayout.Builder vocabulary: the text, paint, width, alignment, max lines, ellipsize mode, and so on. Behaviour must stay exactly the same for callers on every API level.

Today the class m_2 holds the text, paint and width, plus optional settings: alignment, max lines, ellipsize mode, hyphenation frequency, start and end indices, include-pad, line spacing and an RTL flag. Each lives in a one-letter field. The fluent setters are named d through j, the static factory is c, the build method is a, and the reflection helper is b. The failure wrapper is a_2. A static default n holds the hyphenation frequency, which is 1 on API 23+ and 0 below. To learn that g is the line limit or that m is the truncation mode, a reader has to look at how each letter is used in a(). The comments also say "a() clamps" and "b()". The problem is purely one of meaning, not logic.

I plan to rename everything after what it holds or does, using the names StaticLayout.Builder already uses. The fields become source, paint, width, alignment, maxLines, ellipsize and so on. The factory becomes obtain, the build method becomes build, and the setters become setAlignment, setEllipsize, setMaxLines and the rest. I chose these names over new invented ones because this class mirrors that platform builder and forwards each value to it. Matching names make the mapping obvious. I'll also give the default constant a real name. Instead of the literals 1 and 0, it will use Layout.HYPHENATION_FREQUENCY_NORMAL and Layout.HYPHENATION_FREQUENCY_NONE, which carry those same values, so the default does not change. The exception becomes StaticLayoutException. The static reflection state becomes initialized, constructor and textDirectionHeuristic. I'm leaving the class name m_2 alone. It is unclear why it is named that way, and renaming it would reach beyond this file.

The comments need the same care as the code. The notes about the end index being clamped, the alignment being overwritten on the instance, and the reflective argument order all refer to methods by letter. They must point to build() and createConstructorWithReflection() instead, or they become misleading. The Javadoc on build should name the new exception type.

There are a few shadowing spots to watch. The constructor takes parameters named paint and width, which now match field names, so those assignments must keep the this. prefix. setAlignment, setEllipsize and the other setters already assign through this. setLineSpacing assigns lineSpacingAdd and lineSpacingMultiplier directly; those names differ from its parameters, so there is no clash. The static constructor field must not be confused with the instance constructor. The argument order passed to newInstance must stay exactly as it is, since it has to match the getDeclaredConstructor signature.

Because the public-facing method names change, every caller of c, a and d through j, and anything catching a_2, has to be updated together. No other file changes with this one, so I still need to check whether anything else uses these names. If something does, it has to move to the new names at the same time, or the build will break.

Tests should pin down that behaviour is identical. The default hyphenation frequency should be normal on API 23+ and none below. With maxLines set to 1, ellipsizing should shorten the text and the end index should be clamped to the shortened length. An RTL single-line layout on API 23+ should get ALIGN_OPPOSITE. Line spacing should reach the builder only when it differs from 0 and 1. Hyphenation should be applied only when maxLines is greater than 1. Failures below API 23 should surface as the wrapper exception, with a message starting "Error thrown initializing StaticLayout".